Deep links that land on content needing sign-in have no way to open the auth flow in the right place. Callers can open the generic sign-in flow or the winback screen, but not the TV provider picker, a specific provider's login form, or the Get Started roadblock while carrying the deep link and any picker details loaded earlier. The flow should open at the right screen and continue to the linked content after sign-in.

Today AuthUiNavigator only offers the generic sign-in entry and showWinbackSubscriptionScreen. Neither passes DeeplinkData or AuthPickerDetailsResult into AuthUiActivity. So a deep link that hits an auth wall cannot land on the picker, an MVPD's login form, or the roadblock and then resume at the linked content. I'm adding three entry points to the interface: showPickerScreen, showMvpdLoginFormWithStack and showRoadblockScreen. The picker variant also takes a configureIntent callback, because deep-link callers need to adjust the intent (for example the back stack it clears to) before it starts. I'd rather not bake specific flags into the navigator. Both the deep link and the picker details are nullable, since either can be missing.

In AuthUiNavigatorImpl, all three should go through one private launch helper. It builds an AuthUiActivityArgument with the start config, picker details, deep link and the roadblock's orientation setting. The start configs differ: needsSignIn for the picker, mvpdCode for the login form, and the default for the roadblock. Other AuthUiNavigator implementations and fakes probably need the new methods too, and the navigator factories now accept a nullable initial deep link. A test should check that each method produces the right AuthFlowStartConfig, forwards the deep link and picker details unchanged (nulls included), and applies configureIntent before launch.